The product category list adapter refers to RecyclerView and AndroidX types by short, unclear member names. It extends RecyclerView.h_2, its view holder extends RecyclerView.d0, and the gain/loss arrow drawables are fetched through androidx.core.content.a.f. These are not the public names of the library API, so the class is hard to read and fragile against the real library. The sibling investment adapters have the same problem. The adapter should be written against the documented RecyclerView adapter, view holder and drawable-lookup API. Behaviour, colours and icons must stay exactly as they are.

The adapter binds one card per product. It shows absolute return and XIRR, each coloured red (#C7080F) with an orange arrow or green (#0C9A21) with a green arrow. A missing value shows "-" in the red style. The class currently extends RecyclerView.h_2 and its static MyViewHolder extends RecyclerView.d0. Every arrow drawable comes from androidx.core.content.a.f(context, id). These names are unclear. The documented equivalents are RecyclerView.Adapter<VH>, RecyclerView.ViewHolder and ContextCompat.getDrawable(Context, int). The way the class uses them (a generic parameter for the holder, a context plus drawable id returning something passed as a compound drawable) matches those signatures.

The need is readability and correctness against the published library. Anyone maintaining this code has to guess what h_2, d0 and a.f mean. If the project compiles against the normal AndroidX artifacts, those short names probably do not resolve at all. I want the adapter to say what it is.

There are two ways to fix the drawable calls. I could add an import of androidx.core.content.ContextCompat and use the short name, as the peer-to-peer adapter does with its existing import line. Or I could use the fully qualified name inline. This file already writes the call fully qualified (androidx.core.content.a.f) with no import. Replacing it in place with androidx.core.content.ContextCompat.getDrawable keeps the change to the same six call sites and leaves the import block alone. I'll do that here. The FD and NCD adapters follow the same inline pattern, and the peer-to-peer adapter gets its import switched instead.

The class declaration and the view holder change together. The adapter's type parameter is ProductCategoryListAdapter.MyViewHolder, which has to be a RecyclerView.ViewHolder for Adapter<VH> to accept it. The overridden methods probably need a check afterwards. onCreateViewHolder, onBindViewHolder and getItemCount must line up with the real Adapter signatures, and the holder's constructor should call super(itemView). Any short-named overrides inside the body would no longer override anything, so they have to be found and renamed. The same class, holder and drawable renames go into FixedDepositeInvestmentAdapter, NCDInvestmentAdapter and PeertoPeerInvestmentAdapter, and probably into other adapters with the same pattern.

Edge cases are mostly about not changing behaviour. ContextCompat.getDrawable throws for a missing resource, but orange_arrow and green_arrow are existing resources, so nothing new happens there. The sign checks, the "-" fallback and the surrounding try/catch around the bind stay untouched. I'm only renaming API references, so colours, text formatting through df and the log calls to Utils.showLog remain identical. The FD adapter's MyViewHolder is an inner, non-static class while this one is static. I'll keep each holder's current form rather than unify them here.

A test should pin down that the project compiles against stock AndroidX RecyclerView and core. A bind test with a product having a negative absolute return, a positive XIRR and a null return should show the correct text, the #C7080F or #0C9A21 colour, and a non-null left compound drawable on tvAbsolute and tvXirr. That confirms the drawable lookup resolves. getItemCount and view holder creation from the list layout should also be exercised, so the adapter is known to be wired into RecyclerView properly.